The clock widget test is meant to prove that the system's time tick refreshes the digital clock on the shown desktop page, but it cannot tell a refresh from no refresh. Moving the clock forward a minute does not reliably change the minute the test expects. The test should guarantee that the shown minute must change, so that a missed refresh actually fails it.

Right now the test adds the digital clock and checks its minute against Calendar.getInstance(). It then calls SystemClock.setCurrentTimeMillis to move a minute ahead and recomputes the expected minute from Calendar again. Calendar probably reads the real wall clock and the default zone, not the Robolectric SystemClock, so the expected minute is most likely the same as before. The ACTION_TIME_TICK broadcast then passes even if the widget never redraws. Nothing in the test checks that the time it expects has really moved.

Instead of relying on the clock, I move the default TimeZone. I fix the zone to GMT before adding the widget and record that minute as "before". Then I switch to GMT+05:30 before computing the expected minute. A whole-hour offset would leave the minute unchanged, but the half-hour offset always shifts it by thirty, so the expected value must differ. I add assertNotEquals(before, minute) so the premise is checked rather than assumed. After the tick and DesktopWidgets.idle(0), the minuteView must show the new minute. SystemClock is no longer used, so its import goes, and TimeZone and assertNotEquals come in.